The map view code has collected small bits of clutter that make it harder to read and review. Some methods copy their final parameters into locals that never change, some store a result in a variable only to return it, and the fling callbacks pass the view through a captured alias. The tile cache cleanup also has its size limit hard-coded as a bare number inside the caching thread. That limit belongs with the library's other shared settings, where it can be seen and changed in one place. Behaviour should stay exactly as it is.

In MapView, scrollBy takes xSrc and ySrc and copies them into x and y. setZoom copies srcZoom into zoom, and setCenter copies srcCenter into center. In the lines I'm touching, none of these locals is ever reassigned. They are just second names for final parameters, and the javadoc has to describe the Src names. I'll rename the parameters to x, y, zoom and center and drop the copies. The bodies already use those names, so nothing downstream has to change. Before relying on that, I need to check the rest of each method body for any assignment to x, y, zoom or center, because a final parameter would no longer compile if one exists.

The two span methods are similar. The latitude span and the longitude span each store the difference of the E6 values in a local ret and return it on the next line. Returning the subtraction directly is the same thing, so I'll inline it. The related map classes are getting the same kind of cleanup: dropping a redundant double cast before dividing by 1E6, replacing a hand-written pi with Math.PI, and inlining a returned format string. This is consistent with that.

In the constructor, the gesture listener is an anonymous SimpleOnGestureListener that needs the enclosing view for the fling callbacks. Right now it gets the view through a final MapView self captured from the constructor. MapView.this names the outer instance directly and is the idiomatic form. I'll use it for both the global Constants.ON_FLING_LISTENER call and the loop over onFlingListeners, then delete self. I still need to check whether anything else in that listener uses self, for example the scroll or double-tap handlers. If any do, they need the same replacement, or the build breaks once the local is gone.

The cache thread calls cacheManager.clean with 100L * 1000 * 1000, and the comment spells out the 100,000,000 limit. A tuning value like that is buried inside a thread body, where nobody configuring the library will find it. Constants already holds shared settings such as the fling listener, so the limit belongs there as CACHE_LIMIT_SIZE. I'll keep the value at 100L * 1000 * 1000 so eviction behaves as before. It has to be a long so the clean call's argument type stays the same. The comment moves to point at the constant instead of repeating the number, which would drift once someone changes it.

Edge cases are few because nothing is meant to change behaviour. The zero-move early return in scrollBy, the equal-zoom and equal-center early returns, and the order of listener calls all work on the same values as before. Listeners still receive the same view instance, since MapView.this and self refer to the same object. In the map classes, dropping the cast is safe because an int divided by the double literal 1E6 is already promoted to double. Math.PI equals the old literal within double precision, so the iteration gives the same result.

For tests, I'd check that scrollBy(0, 0) changes nothing, and that setZoom and setCenter with the current value don't notify listeners while a different value does. A fling should deliver the MapView itself to both the global listener and a registered one. A small check that the constant equals 100,000,000 would guard the cache limit against accidental change. Round-tripping a few GeoPoints through geoToMeter and meterToGeo would confirm the projection math is unchanged.